The test classes label their scope with "job" numbers, for example "Jobs 65 … and 66" and "job 65: settings". These numbers come from an outside list and mean nothing to a reader of the tests. The class comments and section dividers should describe what each group of tests covers, not refer to those numbers.

In SettingsAndHelpJobsTest, the class Javadoc opens with "Jobs 65 (settings, and the screens that read them) and 66 (help pages, …)". The two section dividers are "job 65: settings" and "job 66: help and feedback". The numbers point to a plan that lives outside the code. If that plan is renumbered or dropped, the comments turn misleading. The descriptive words next to each number already say what the tests cover, so I keep those words and drop the numbering. I reword the Javadoc into two plain clauses joined by a semicolon, since the parentheses only existed to hang text off the numbers.

No behaviour changes, so no test is needed. The only risk is losing meaning, and the wording keeps every topic. The same cleanup has to reach the other job-numbered test classes, such as the timing, chip-timing, multi-device, QR/GPS and web-posting ones, so that no "job N" remains. A final search for "job " and "Jobs " across the test sources should confirm that. I keep the class name as it is.